When async music playing is off, music loads and plays run at once, but a stop is always queued on the UI thread. So a stop followed straight away by a new load and play can run last and kill the new track. Stops should keep the same order as loads and plays.

StopMusic in GameRenderer always posts GameBase.TheGame.mSoundPlayer.StopMusic() through mGameActivity.runOnUiThread. The comment says this happens whatever the async setting, and that LoadMusic and PlayMusic do not behave this way. When mSettings.mAsyncMusicPlaying is false, loads and plays run on the calling thread. A stop issued just before them is still queued, so it probably executes after the new track starts. That is the ordering bug.

The fix makes StopMusic follow the same rule as its siblings. If async is off, it calls mSoundPlayer.StopMusic() directly and returns. If async is on, it posts to the UI thread as it does now, and stays in order with the posted load and play. I'm not routing everything through the UI thread instead, because that would change how load and play behave for the synchronous setting. I still need to check that mSoundPlayer.StopMusic can be called off the UI thread, as its siblings presumably already are in sync mode. A test should run stop, load, play in sync mode and check that the new track keeps playing.